On a second or later refund of a sale, entering an amount on a line lets the cashier return more than the line has left. The dialog offers the line's full price even when earlier refunds already returned part of it. Amount entry on a line should be capped at the price less what has already been refunded. An amount entered without a quantity should also count as returning the whole line when the row's quantity is stored as 0.

In the adapter's amount path, the value passed to OpenCloseAmountFragment as productPrice comes from TranProductPrice(map)[4]. That is the line's price with nothing taken off for earlier refunds. So on a repeat refund the dialog allows up to the full line price, even though map["return_amount"] already records what went back. I'll pass tempArr[4] minus map["return_amount"].anyDouble(), so the cap is what is still refundable. A line with no earlier return has return_amount of 0 and keeps its old cap. The second bug is the check for "amount entered without a quantity". It only tests map["return_qty"] == null. Sale lines are written with return_qty = 0, so a 0 is skipped and product_qty is never filled in. Comparing anyDouble() with 0.0 catches both null and 0.

A test should cover a partial amount refund on one line and a quantity refund on another, then a second refund. The second refund should list only the remaining line and cap an oversized entry at what that line has left. It should also check both refund totals.